The ad sessions (Kuaishou reward video, Kuaishou full-screen, Toutiao reward video) call the load-statistics helpers under several different names that don't match each other or the stats class. The build should compile, and every session should report load results and failure reasons through one consistent pair of calls.

StatsFactory has two reporting methods. reportLoaded(wrapper, loaded) sends nothing unless the wrapper, its extras and its ad data are all present. reportLoadFailure(errorMsg, wrapper) always sends an "sdk_ad_load_failure" statistic tagged with the message, and adds ad tags only when the ad data is reachable. The callers disagree with both names. KsVideoSession uses reportFailReason/reportResult, and KsFullScreenSession and the Toutiao listener use reportRequestError/reportRequestResult. I'll settle on reportLoadResult and reportError and rename at the definition. Adding aliases would only keep several names alive for the same thing. The bodies and the argument orders stay as they are. That means the message comes first for the error call and the wrapper first for the result call, and callers must keep that order.

The session display methods are also named inconsistently (showAd, show). They become playRewardVideo, which probably matches SdkVideoAdSession, and the comments that mention them need updating. Any other callers still need a look. A test should pin down that a null wrapper still produces a failure event but no result event. It should also check that the reason string keeps its form, for example "ksgf___5___x".